The background location service is fragile. When the system kills its process and restarts it, there is no intent to go on, so the service should ask to be restarted that way and cope with it. When the service is destroyed, it should stop receiving location updates. It should also only run with fine-location permission granted. Drivers' positions need to keep flowing without leaking listeners.

The test for AndroidLocationServices today sets the network provider, feeds fixes, fires the scheduled alarm and checks that the service is started again. It never checks what happens after a system restart or after destroy. I want it to cover both. The service should return START_STICKY from onStartCommand even when the intent is null, which is what the system passes after it kills the process and revives a sticky service. After destroy, no LocationListener should remain registered with the LocationManager. Relying on the alarm alone doesn't bring the service back cleanly, and a listener that outlives the service keeps the radio busy and holds a dead object.

The service probably has to check ACCESS_FINE_LOCATION before it requests updates, so the test grants that permission up front through the application shadow. The test should pin down three things: the returned START_STICKY value for a null intent with start id 2, that the call does not crash, and an empty locationUpdateListeners list after service.destroy(). The onStartCommand and onDestroy code in the service probably needs a look to make sure it handles the null intent and removes its listener.